Callbacks that extend CheckedCallback get their result as a plain Object and each one casts it by hand to the type it expects. AudioUploadCallback should say once that its result is an AudioIntroduce and receive that type directly. A mismatch should then show up as a compile error, not as a runtime ClassCastException.

Right now AudioUploadCallback extends the raw CheckedCallback. Its onValidData(int, String, Object) casts data to AudioIntroduce before passing it to onAudioSaved. Nothing ties the request to the expected payload type, so a wrong payload only fails at runtime. CheckedCallback is being made generic across the callbacks, so this class should extend CheckedCallback<AudioIntroduce> and override onValidData with an AudioIntroduce parameter. That matches MyShowVoiceUploadCallback, which handles the same payload. If I kept the Object signature, it would still override the generic method through its erasure, so @Override would compile, but the parameter would stay untyped.

The existing (AudioIntroduce) cast is now redundant but harmless. I'm keeping it for now, as several of the sibling callbacks do, and it can be dropped later. Whatever builds this callback probably needs a look to make sure the request really yields an AudioIntroduce. Compiling the project is the main check. A test should confirm that onAudioSaved still receives the upload result unchanged.